The match and live screens call video controller methods whose names are single letters, such as H, o and y. When you read the code you cannot tell what these calls do: leaving fullscreen, clearing control components, or releasing the controller. The controller's public methods should have names that say what they do, and every caller should use those names. This matters because the code that tears down fullscreen and sets up picture-in-picture is easy to get wrong when its intent is hidden.

Today BaseMatchActivity calls videoController.H(this) in several places, each time guarded by getVideoView().isFullScreen(), to take the player out of fullscreen before turning orientation off or entering picture-in-picture. When it builds the PiP view, it calls livePIPController.o() on a new LivePIPController before adding the match PiP view. PCLiveActivity does the same. It also calls y() when it tears the controller down before setting it to null. From the call sites, H is a fullscreen toggle, o clears the control components, and y releases the controller. I plan to rename them toggleFullScreen, removeAllControlComponent and release on the controller class, rather than wrap the old names, so there is a single clear API and no aliases.

This is a pure rename, so behaviour must not change. Every guard stays the same: the null check on videoController and the isFullScreen condition before toggling. One PCLiveActivity site toggles when the view is not fullscreen, and that condition stays untouched too. I still need to find every other caller of the old names in the project and check that nothing reaches them by reflection or through a subclass override. If something does, the build or runtime would break without warning. A quick check is useful: on pause, entering PiP should still leave fullscreen first, and closing the live screen should still release the controller.